Tapping a voice clip in the sent-orders list freezes the screen until the remote recording has fully loaded, and it only then starts playing. The tap should return at once and the clip should play once it is ready. A clip that fails to load should not leave a player hanging around.

Today the click handler builds a new MediaPlayer and starts the background AnimationDrawable. It then calls reset and setDataSource on the remote path, followed by prepare() and start(). prepare() is synchronous, so the UI thread blocks for as long as the clip takes to fetch. The catch block only prints the stack trace and leaves the half-built player allocated. The fix I want is prepareAsync(), with an OnPreparedListener that calls mp.start(). I don't want to push prepare() onto a separate thread, because MediaPlayer already supports async preparation. The existing completion listener stays as it is. In the catch I will release the player and set it to null. The field is assigned before anything in the try can throw, so the release call is not at risk there.

The same pattern probably sits in ReceiveOrderAdapter and GetOrderAdapter, and they need the same treatment. A test should register a clip that takes about a second to prepare. It should then check that the click returns well under that time, and that after waiting the player for that source is in the STARTED state. It should cover the sent list, and the taken and grab lists too.